The static fields that cache looked-up entity classes in the rule and entity classes carry shortened names that don't match the entity they hold. For example, a field called appliedIdentificationAssignmentClass actually holds CApplied_external_identification_assignment. Readers can mistake which class is cached. Each cache field should be named after the full entity it stores, with no change in behaviour.

In RExternal_version_assignments_are_valid, the static field appliedIdentificationAssignmentClass is lazily filled through classForName with "quarafen.SExternal_item_identification_assignment_mim.CApplied_external_identification_assignment". The field is then reused as the cache on later calls. The name leaves out "External", so it reads as if it caches a more general applied identification assignment class. That's misleading in code where many near-identical entity names sit side by side. Renaming it to appliedExternalIdentificationAssignmentClass makes the name match the entity. The declaration and every reference inside the ternary in the domain.getInstances call have to change together, or the file won't compile.

The same mismatch shows up elsewhere. Examples are _representation_class, assemblyComponentClass for CAssembly_component_non_planar_shape_model, and rectangularPatternClass for CSolid_with_rectangular_pattern. I rename those too so the convention is consistent. This is a pure rename: the string passed to classForName, the null-check caching and the instance collection all stay the same. Because the field is static, I should check that nothing outside the class refers to the old name. A test only needs to confirm the rule still evaluates with the same results.